Events queued while a batch is being sent are sometimes lost: the queue is cleared after sending, so anything added in between is wiped without ever being sent. Separately, a body entry without a colon crashes payload building. Events added during a send should survive for the next batch, and malformed entries should not break sending.

Right now SendTask hands the live queue to sendEvents on a worker thread and then calls queue.clear() once the send returns. The old comment says that is fine because the JSON is built before the clear. That holds for the payload, but anything put() adds to the queue while the request is in flight is cleared along with the events that were actually sent. My fix is to take a snapshot when the task is constructed: copy queue.queue into a private batch Queue, clear the original, and have doInBackground send only the batch. Then put() can keep filling the real queue, and nothing needs clearing afterwards. I keep the isActive and isSending flags on the original queue as they are. The snapshot has to be taken on the thread that creates the task, probably the main thread, before execute runs.

While I'm here, the body parsing splits each "key:value" entry and reads body[1] unguarded. An entry with no colon throws an index error, so I skip entries whose split has fewer than two parts. Tests should check that events added during a send remain queued afterwards, that colon-less entries are dropped, and that "a:b:c" still sends a=b.